The sign-in activity bean holds its list of signed days as YTRRuffleElatedUnderstandingEntity, a name that says nothing about what it is. The sign-in day entity should have a name that reflects its purpose, so the sign-in code is readable and easier to maintain.

SignViewBean is a Serializable holder for the sign-in view data. It has the days string, activity_time, the int sign_days, coin_sum, sign_coin and a list of signs typed as YTRRuffleElatedUnderstandingEntity. setSigns keeps the caller's list by reference, and getSigns returns it. The element type's name is unclear and does not say that each entry is one signed day. The calendar code uses the same entity: SignCalendarView.setData passes the list to DateAdapter.setStatus, which parses each getDay() into a grid index. I am renaming the type to SignInEntity in the childbean package, and I will rename the other unclear childbean types in the same pass.

The field, getter, setter and import in SignViewBean only switch type, and the reference semantics stay as they are. Every user has to move in step with this change: SignCalendarView, DateAdapter, SignCalendarViewTest's day helper, and probably whatever code fills the bean from the API response. I still need to check that response parsing, whether Gson or reflection, depends only on field names and not on the class name. Nothing in the tests should change except the type name. The calendar test should still mark the right days when given SignInEntity objects.